The cart button's expanded width in ProductToBasketNewView gets the screen width from an unclearly named helper in Glide's disk-cache package. The width should come from the app's own screen-size utility, so the view no longer depends on an image library's internals.

Right now `expandedCartButtonWidth` returns `b_2.d()` minus `DimensionUtils.dpToPx(32)`. Judging by that arithmetic, `b_2.d()` probably gives the screen width in pixels. But it lives under `com.bumptech.glide.load.engine.cache`, and its name says nothing about what it does. A Glide version bump could rename or remove it and break this view for no obvious reason. The app already has `ScreenMetrics` in the reviews presentation package with a `screenWidth()` call, so I'll use that and drop the Glide import. The 32dp margin stays as it is.

Before switching, I still need to confirm that `ScreenMetrics.screenWidth()` returns pixels, as `b_2.d()` apparently did, and not dp. Otherwise the subtraction mixes units. I also want to see how it gets a context, since the getter runs every time the property is read. Any other callers of `b_2` elsewhere should probably move the same way. A test should check that the expanded width equals the screen width minus 32dp in pixels.